The model classes in app.model are annotated with unclear identifiers, c.d.d.o.k_2 and c.d.d.o.h_2, instead of the Firebase Realtime Database annotations they mean. Readers cannot tell what these classes signal to the database mapper. I want the classes to carry the named Firebase annotations, so their intent is plain and the models stay tied to the public Firebase API.

CourseSummary currently imports k_2 and h_2 from c.d.d.o. It puts k_2 on the class and h_2 on toMap(). Going by how the sibling models use them, k_2 plays the role of IgnoreExtraProperties. That tells the mapper to skip unknown keys when reading a snapshot into the POJO. h_2 plays the role of Exclude, which keeps the mapper from treating toMap() as a getter for a "map" property. I'll swap both for com.google.firebase.database.IgnoreExtraProperties and Exclude. I'm keeping the semantics and not deleting the annotations. Dropping Exclude could probably make the mapper write an extra "map" child when it serialises the object. Dropping IgnoreExtraProperties could make reads fail or warn on stored keys that don't match a field.

The same swap has to land in every model that uses the old names. That covers UserProgress, ClassRoomProgress, SubscriptionRecord, UserProfile, Course, Card and the rest. UserProfile.save also calls database().j(...).m(...). It should become child(...).setValue(...) returning a Task<Void>. Any other callers of the old API still need a look. A test should round-trip a CourseSummary through the mapper. It should check that reads with unknown keys don't fail, and that writing the object produces no "map" entry.